When the main screen starts in a fresh process, the application object holds no user yet. The saved login is restored from preferences only at the very end of view setup, so everything set up earlier in that routine sees an empty user, token and account state. Opening an entry such as the device list from such a cold start can then act as if nobody is logged in. The saved credentials, for normal and third-party logins alike, should be in place before any of the screen is set up.

Today initView builds the picture flipper, the tips radio group, the content list and its SimpleAdapter with the item click listener. Only after all that does it check TextUtils.isEmpty(mApplication.ipxUser) and, if empty, fill ipxToken, ipxUser, ipxUPwd, isIPXActive and cloudAccount from accInfoPreferences. It picks "uid"/"autopwd" when "third_login" is set and "reg_name"/"reg_pwd" otherwise. Code in that earlier stretch, or anything it posts or triggers, probably reads those fields and gets empty strings on a cold start. The exact reader still needs a look.

The simplest fix is ordering. I move the whole restore block, with its comment and the third-login key choice unchanged, to the top of initView, before findViewById on top_pic_animi. I keep the guard, so a user already held by the application, for example right after LoginActivity, is not overwritten from preferences. I could instead restore in onCreate before initView, or make each reader fall back to preferences. Both spread the logic around, while initView is already where this restore lives. tipsDialogUtil creation stays at the end as before.

Edge cases: with no saved login, every field restores to "" and the screen behaves as it does now with an empty user. A third-party login must still read "uid" and "autopwd". A test should write the prefs as a login through the replacement server leaves them ("reg_name", "reg_pwd", "tokenCode", "accountState", "cloudAccount"). It should then launch PjSip with SipService bound and open the IPXPERSION entry. It should check that MyOwnIPX lists that user's devices and extensions, which shows the restored user and token reach the requests.